When a user picks or edits a delivery address on the order confirmation screen, the order shows the area where the phone number belongs, and the phone number where the district belongs. The confirmed order should carry the correct phone and district so delivery details are right.

In ConfirmOrderActivityNew, the block that copies the selected address info into defaultAddress fills the DataEntity field by field. Name, detail, city, province, cardNumber, tag and addressId each go to the setter that matches. Two are crossed. setMobile gets info.area and setDistrict gets info.phone. An existing comment says the mismatch is known and is "left as they stand." So whatever later reads getMobile or getDistrict sees the wrong value, whether that is the screen or the order request. The fix is to call setMobile with info.phone and setDistrict with info.area, and to drop the comment, since it would then be false.

I am not going to hunt for a compensating swap further down, because the field names plainly line up. Still, I need to check every reader of defaultAddress's mobile and district, in this screen and in the order submission. If one of them had been reversing the values to make the output look right, it would now show them the wrong way round. A test should build an info with distinct phone and area values and check that getMobile returns the phone and getDistrict returns the area. It should also cover the case where defaultAddress starts as null.